In the SQLite helper class ConexBD, the field that holds the CREATE statement for the AseoTerminalPiso table is named as if it belonged to the "Roperia" group. The table itself has nothing to do with Roperia. The misleading name makes the schema setup harder to read and search. The field name should match the table it creates, and the schema and its creation order should stay exactly as they are.

ConexBD keeps one final String field for each table's DDL, and the constructor fills each field in. The field holding "Create table if not exists AseoTerminalPiso (Id INTEGER PRIMARY KEY, Nombre text)" is called TablaRoperiaAseoTerminalPiso. It sits right after TablaRoperiaServicioDestino, which probably explains the leftover prefix. The SQL creates a table named AseoTerminalPiso, not a Roperia table, so the identifier disagrees with what it builds. The other fields follow the pattern of "Tabla" plus the table name: TablaFotos, TablaCensoCamas, TablaUsuario. The fix is to rename the field to TablaAseoTerminalPiso, keeping that convention.

The rename touches three places in this file: the declaration, the assignment in the constructor, and the EjecutaQuerySinLog call in the creation sequence. That sequence carries a comment about ordering, so I leave its position alone and change only the name. The field is private, so no other class can refer to it, but I still want to grep the file for any other use of the old name. The SQL text and the table name stay the same, so existing databases are unaffected and no migration or version bump is needed. No test should change behaviour. A build that compiles plus a quick check that the AseoTerminalPiso table still gets created on a fresh database is enough.